Category2 and the other model classes mark their fields with unclear annotation types (b.c.d.v.a_2 and b.c.d.v.c_2) rather than Gson's own annotations. JSON mapping should rely on the standard Gson annotations, so the models read clearly and parse predictably with the rest of the project.

Category2 has three private String fields: url, fileName and type. Each carries a pair of fully qualified annotations whose names are unclear. The second one takes the JSON key as its argument, so it probably acts like a serialized-name marker, and the first probably acts like an expose marker. The class comment says there are no setters or constructor, which means the fields get filled only from outside this class. The deserializer has to recognise them. I will replace each pair with Gson's Expose and SerializedName, import them, and keep the key strings "url", "fileName" and "type" unchanged. The JSON contract then stays the same.

The sibling models need the same fix in the same change: CategoryList, WallpaperList, RingtoneList, Ringtone and Wallpaper. If only some are converted, parsing of nested Category2 items through CategoryList would be inconsistent. Because Expose is used, any Gson instance built with excludeFieldsWithoutExposeAnnotation still needs a look, to confirm it picks these fields up. A test should parse a sample categories JSON and check that every getter returns the matching value, including getFileName and the case where a key is absent and the getter returns null.